Several match-screen test classes each carry their own copy of the same helpers: code that finds the contests fragment of a given type on the match screen, and code that waits for a fragment's recycler list to load. The copies have drifted. Some guard against a missing fragment view and some do not. They also leave unused imports behind, and they check for null with assertEquals(null, …). The tests should share one way of finding a contest fragment and waiting for its list. The imports should be clean and the null checks should read clearly, so that future timing fixes only need to be made once.

Right now MatchScreenTest has three private helpers. contests(screen, type) walks the activity's support fragment manager and returns the ContestsFragmentKt whose getContestType() matches. list(fragment) reads R.id.recyclerView from requireView(). loadedList(fragment, rows) waits up to 8000 ms for that list's adapter to report at least the given number of rows. MatchTabsTest has its own loadedList. TeamsSelectionTest inlines the same fragment loop plus a wait for three rows. The copies are not identical. MatchTabsTest's version first checks fragment.getView() != null inside the wait. MatchScreenTest's version calls requireView() inside the wait. If the fragment has no view yet when the wait starts, that call throws instead of retrying. That difference is probably the real reason to converge.

MatchKit already serves as the shared toolkit for these tests. It offers signIn, openMatch, tap, rowTexts, started and fragment, and TeamsSelectionTest already calls MatchKit.list. So the natural home for contests and loadedList is MatchKit, next to list. I could make MatchScreenTest's helpers package-visible and call them from the other classes. But TeamsSelectionTest lives in another package, and a test class is a poor library. Moving them into MatchKit keeps one place to change.

The shared loadedList should take the tolerant form from MatchTabsTest. It waits until the view exists, the adapter is set, and the item count is at least rows, then returns the list. It should take a plain Fragment, because MatchTabsTest passes MyTeamsFragmentKt and PlayerStatsFragmentKt through it, not only contest fragments. contests returns null when no fragment of that type is attached, as the copies do today. That keeps behaviour the same, and a null simply fails the wait or throws right away, which is acceptable in a test.

Then every caller switches over. In MatchScreenTest that is the contests-tab listing, the info icons, the join flow, where the later tap after onRefresh uses MatchKit.list, the already-joined/full checks, and the paging test that starts with 15 rows. In MatchTabsTest the loop that finds the "my_contest" fragment collapses into MatchKit.contests(screen, "my_contest"). TeamsSelectionTest's choose helper becomes a single tap on MatchKit.loadedList(MatchKit.contests(match, "contest"), 3). Once the helpers leave, imports go stale: Fragment, View, Uri, Intent where unused, RuntimeEnvironment, ActivityTeamPreview, MatchInfo and the fragment classes no longer referenced. Those should be pruned, including in the live scorecard test and a team test that no longer uses assertNotNull. The assertEquals(null, AppRunner.nextStarted()) checks become assertNull, which says the intent plainly and gives a clearer failure message.

For edge cases, the row thresholds must stay exactly as they are: 3, 4, 15 in MatchScreenTest, 1, 2 and 15 in MatchTabsTest, and 3 for the teams selection. Only the lookup should move. The 8000 ms timeout should stay as well, so no test changes its tolerance. After a refresh, the code that re-fetches the list through MatchKit.list must still read the current view rather than a stale reference.

No new test is needed. The existing suites are the check: the contests listing, the join redirections, the my-contests and my-teams tabs, player stats, and team selection should all pass unchanged in outcome. I still need to look at MatchKit to confirm list exists with a Fragment-compatible signature, and to add contests and loadedList there before the callers are switched.